A text view with clickable links still swallows every touch, so taps that land on plain text never reach the parent view. This happens, for example, with a list row that should respond to clicks. Only touches on a link should be consumed. All other touches should fall through to the parent.

The view already has a link movement method that is meant to consume only touches on a ClickableSpan. When no link is under the finger, it clears the selection and returns false. But TextView's own onTouchEvent probably still returns true for a clickable or focusable text view, whatever the movement method reports. So the parent never sees the event. I'll override onTouchEvent. It resets a linkHit flag, calls super so that normal handling and the movement method still run, and then returns the flag instead of super's result. The movement method sets the flag once it finds a link and before it acts on ACTION_UP. Reading the movement method's return value directly isn't possible, because the framework hides it behind super.

The instanceof guard matters because the movement method could be attached to a plain TextView, and there it should simply skip the flag. Resetting the flag on every event keeps one gesture from leaking into the next. One thing to check: returning false on ACTION_DOWN outside a link means this view gets no later events of that gesture. That is the behaviour I want. A test should confirm that a tap on plain text reaches the parent's click listener, and that a tap on a link fires its onClick and is consumed.